Several tag-handling paths in the genre code leak database cursors. An empty result leaves a cursor open, and a loop over genres closes only the last member cursor. Setting a genre also reports success even when creating the genre or linking the song failed. Cursors should always be closed, and the result should reflect what actually happened.

The genre-setting method calls insertNewGenre and linkAudioIdToGenre, ignores what they return, and then returns true. A failed insert or link therefore still looks like success to the caller. Both helpers appear to return a boolean, so I can pass their results through instead of adding new error handling. If the insert fails I return false before linking. Otherwise I return the link result.

The name lookup closes its cursor only inside the branch where the count is greater than zero. An empty but non-null cursor stays open, so I move the close into its own null check. In removeEmptyGenres, cursorMembers is opened once per genre inside the do/while, but it is closed only once after the loop. Every member cursor except the last leaks. Closing it at the end of each pass fixes that and drops the close after the loop. A test should run removeEmptyGenres through a provider that records every cursor it hands out, then check that each one is closed, including every per-genre member cursor.